The device info always reports the build as not debuggable, even on debuggable builds, so that field in the JSON is useless. It should reflect Build's actual IS_DEBUGGABLE value. It should still fall back to false when that field is missing or cannot be read.

Right now isDebuggable walks every declared field of Build and, as its own comment says, stops at the first one whose value reads without throwing. Nothing checks the field's name. So whatever field Build declares first decides the result: its toString goes through Boolean.parseBoolean, and that is almost certainly not "true", giving false. The "is_debuggable" string passed to field.get does no selecting. For a static field, the argument is ignored.

I'll keep the reflective loop, since IS_DEBUGGABLE is probably not reachable as a plain public constant, and skip any field whose name does not match "is_debuggable" case-insensitively. I prefer that to getDeclaredField with an exact name because it stays tolerant of casing. The existing try block should keep a failed read (or a null value) yielding false, and a missing field simply leaves ret false.

The test should cover two cases:
- With the default build, the JSON's is_debuggable is false.
- After setting Build.IS_DEBUGGABLE to true via ReflectionHelpers, a new DeviceInfo reports debuggable as "true". The test then restores the field so later tests aren't affected.